Several source files import AndroidX helpers under aliases that misstate what they are. ContextCompat is imported as "ContextColors" even where it is used only for permission checks, and ActivityCompat is imported as "PermissionRequester". Readers have to look at the import block to find out which class is being called. These helpers should be referred to by their real AndroidX names so that call sites can be read at a glance and searched for consistently.

In this contact-sync class, syncContact calls ContextColors.checkSelfPermission to read the READ_CONTACTS status. When permission is missing, it calls PermissionRequester.shouldShowRequestPermissionRationale on the activity. Both names are import aliases. The first one is actively misleading here because nothing about colours is involved. The same ContextColors alias appears in the location manager, the chat web chrome client, several adapters and the drawing views. The PermissionRequester alias for ActivityCompat is also used in the permission-or-settings dialog listener. I want to drop these aliases and use plain ContextCompat and ActivityCompat everywhere. Renaming the alias to something more accurate would still hide the real class, so a plain import is better. Behaviour stays the same because each call resolves to the same method.

I need to be careful in the chat client. There, PermissionRequester is a separate alias for the project's own webview PermissionCompat, not for ActivityCompat, so I leave it alone. Other aliases, such as AndroidUtils as PermissionUtils, are also outside this cleanup. After the renames I should search the project for any remaining uses of ContextColors, BrowserIntentConfig or FileProviderHelper so none are left dangling. No new test is needed beyond a successful compile. The existing permission-flow behaviour should stay exactly as it is: the granted path launches the sync, and the denied path logs the rationale prompt when a rationale should be shown.